When a photo is dropped from a calendar while it is still uploading, nothing stops its upload. It keeps running and stays in the in-memory list of pending uploads. It then finishes for a photo that no longer exists, which wastes bandwidth and risks stale callbacks. Removing a photo should cancel its upload and forget it.

Right now DownloadTaskManager can queue uploads: it builds a task from PhotoUploader.PhotoSerializer output with the UPLOAD_TAG tag and the photo's category, and it keeps the photos in uploadPhotos. There is no counterpart for taking one back out. So any caller that discards a photo has no way to stop its upload. I'll add a static cancel that takes a Context and the task id. It first drops every entry in uploadPhotos whose taskId matches, which means listeners for that id never hear about it again. Then it asks TaskManager to cancel that single id through cancelManuallyAllKeepUnderlyingFile with true. I use the keep-underlying-file variant because the local photo may still be wanted elsewhere, and probably shouldn't be deleted just because the upload stopped.

A photo that was never queued may have no id, so a null taskId returns early. I compare with taskId.equals(photo.taskId) so that entries with a null id don't throw. The callers that remove photos from a project still need to start calling this. A test should check that after the cancel, the matching photo is gone from uploadPhotos while the other photos stay, and that a null id does nothing.